The analytics tracker and the small tracking enums and helpers around it use meaningless parameter and local names such as str, str2, i and obj. Reading the tracker means working out from context which string is the event name, which is the error message and which int is the default-argument mask. I want these renamed to say what they hold, such as event name, error message, mask, object name and URL, so the tracking code can be reviewed and maintained easily. Nothing about what gets sent to analytics should change: the same events, names and properties as today.

Today AnalyticsTracker exposes trackUiEvent, trackNamedEvent, trackScreenAction, trackErrorEvent and sendAnalytics, plus static $default helpers that pick a fresh LinkedHashMap when a bit is set in their trailing int. Almost every string parameter is called str or str2 and that int is called i. The only clues to what they mean are the null-check labels passed to Intrinsics.checkNotNullParameter, "eventName" and "errorMessage", and the comments above each $default helper describing which mask bit marks the map as omitted. The code works. It just reads badly, and the labels already tell me the intended names.

My plan is a pure rename, with no restructuring. I take the names the null checks already use: eventName for the first string, errorMessage for the second string in trackErrorEvent, and mask for the int in every $default helper, since the comments call it that. In sendAnalytics the local that holds the ordinal-based label becomes scopeArea, matching the "scope_area" key it feeds. I could also tidy the ordinal if-chain into something cleaner, or fold the copied trackingAction2 and similar locals away. I will leave both alone so this change stays behaviour-neutral and easy to review. The $default naming is unclear, but callers may bind to it, so it stays.

One spot needs care. In trackNamedEvent the original parameter is copied into a local that is later overwritten with "objectName: actionValue" whenever the onboarding type is not PAYMENTS_ONLY. If I named both the parameter and the local eventName, Java would reject it. If I reassigned the parameter directly, the flow would be harder to follow. So the parameter becomes eventName and the local becomes eventNameToSend, and sendAnalytics receives the local as before. Every null-check branch must still test the same variable, and the messages stay identical.

The same clean-up goes into the neighbouring types. TrackingEntity, TrackingScreen, TrackingAction, UiAction and UiObject each have a private constructor taking str. Each one is renamed to match the field it assigns, which means I switch to this.field = field. LinkSpan's second constructor argument becomes url. DisposableAdder.accept names its argument disposable. Its Object signature and the cast to io.reactivex Disposable stay as they are, so a wrong type still throws ClassCastException. Java parameter names are not part of the method signature, so callers probably need no edits. I still want to grep for any reflection or annotation processing that reads parameter names.

The string values all stay exactly as they are, and that includes the scope_area labels, the property keys and the format of the Timber debug line. Changing any of them would change the data reaching the analytics backend, and that is outside this task. The putAll overwrite order also stays the same, and so does the way trackErrorEvent forces "action" to the error value.

A test should pin down observable output, not names. With onboarding type PAYMENTS_ONLY, trackNamedEvent passes the caller's event name through to trackEvent. With other types it sends the entity object name and action value joined by ": ". sendAnalytics attaches the right scope_area for each of the three ordinals. trackErrorEvent puts the message under error_detail and overwrites a caller-supplied action. Each $default helper uses a new empty map when its mask bit (16, 32, 8 or 4) is set and the caller's map otherwise. If those tests give the same results before and after, the rename is safe.